Tests in the exhibitor details fragment test class interfere with each other under Robolectric. The support library's FileProvider caches path configuration between tests, so later tests end up resolving against folders belonging to an earlier test's app instance. That makes tests order-dependent and unreliable. Each test should start with a clean FileProvider state.

Right now the test class only has a setUp that calls GuideData.insert(), and it does no cleanup after each test. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh application with its own files and cache directories, but that static map survives across tests in the same JVM. A later test that shares a file through FileProvider therefore gets a strategy built with the first test's directories, and URI resolution fails or points at stale locations.

FileProvider offers no public way to reset this, so I plan an @After tearDown that uses Robolectric's ReflectionHelpers to replace the private static field "sCache" with a new empty HashMap. I prefer that to clearing the existing map, because I'm unsure of the field's exact declared type. It also beats changing production code just for tests. The reflection depends on the field name staying "sCache", so a support library upgrade could break it; a short comment will explain why the reset is there. The check is that tests pass no matter what order they run in, especially the ones that share files.